The network server keeps its connected clients in a set that is touched from several threads: the accept loop, per-client workers and lifecycle callbacks. Walking that set while a client connects or disconnects can fail. The server should handle client churn during iteration without errors.

Right now mNetworkClients is a Collections.synchronizedSet over a HashSet. That wrapper makes add, remove and contains atomic, but iteration is only safe if every caller manually synchronizes on the set. Clients are probably added from the executor's accept path and removed from NetworkClient.Listener callbacks while other code walks the set, for example to broadcast or to close everything on shutdown. Any unguarded loop can throw ConcurrentModificationException. I could wrap every iteration in synchronized blocks, but that is easy to forget in new code and holds the lock during client I/O. CopyOnWriteArraySet, as mListeners uses, would work too, but it copies the whole array on every connect and disconnect. That suits rarely changing listeners, not churning clients.

A ConcurrentHashMap key set gives lock-free, weakly consistent iteration and cheap add and remove, so I'm switching to ConcurrentHashMap.newKeySet(), which also drops the Collections and HashSet imports. Two semantics change. An iteration may or may not see a client added or removed mid-loop, which is fine here. Null elements are rejected, so I still need to confirm no caller inserts null. I should also look for existing synchronized (mNetworkClients) blocks, which are now unnecessary. A test should add and remove clients from several threads while another thread iterates repeatedly, and assert that no ConcurrentModificationException occurs and the final contents are correct.